Some names in the preferences helper say the wrong thing. The per-widget setting that controls whether images are downloaded has constants named as if it were about "messages". The language parameter of the category update-time getter and setter is capitalised like a type. Related code elsewhere has typos and unclear names too, such as cartegories, mloadedItems, w1/w2 and playstoreVisible. Please rename these so they describe what they hold. Behaviour must not change, and every preference users have already saved must still be read.

In PrefrencesHelper, shouldDownloadImages and setDownloadImages build their key from a constant called SHOULD_DOWNLOAD_MESSAGES. Its stored string is "download_images". The default comes from SHOULD_DOWNLOAD_MESSAGES_DEFAULT, which is true. The methods themselves are about images, so the constant names mislead anyone reading them. getCategoryUpdateTime and setCategoryUpdateTime take a parameter named Language. The capital letter breaks Java convention and reads like a class name, although it is just the string joined into the key together with CATEGORY_LAST_UPDATE and the category index.

The fix is a rename and nothing more. The private constants become image-named, and Language becomes language. The important point is that the string value "download_images" stays exactly as it is. A rename that also "corrected" the stored key would quietly reset every widget's image setting to the default. Key building for the update time also stays the same: language and index joined with no separator, with a stored 0 meaning never updated. The class name PrefrencesHelper is misspelled too. I leave it alone here, because renaming it touches every caller and is a separate step.

The same sweep covers the other files, and each rename has to be made consistently at every use. In WidgetUpdateService, mloadedItems becomes mLoadedItems in getWidgetIdsWithItem and in the remove and put calls around the item rows. The local cartegories array becomes categories. The resource id R.array.cartegory_names stays as it is, since renaming it means changing resource files. The RSS.getData parameter is renamed to link, which is what it probably carries; I still need to check the implementations so their parameter names agree. Other renames: addId becomes adUnitId in AdsActivity. The package-named variables in WaitTillCloseService become activity names, since they hold class names from topActivity. TIME and s in setRepeat become descriptive names, and w1, w2 and playstoreVisible in WidgetProvider become minHeight, minWidth and onLockscreen. The comments describing these names need to be updated to match.

A test should pin down that nothing persisted has moved. A boolean saved for a widget under "download_images" must still come back from shouldDownloadImages, and the default must still be true when nothing is saved. Setting and then getting a category update time for a given language and index must round-trip, and an unset entry must return null. Beyond that, a successful compile across the project is the main check that no reference was missed.